A chapter's last-read time and favourite mark are stored on `Leaf` under unrelated field names, `count` and `selected`, with comments explaining the mapping. That makes the chapter list confusing and error-prone to maintain. The model should say what these values actually mean, and the list should keep showing the same thing.

Right now `Leaf` keeps the last-read timestamp in `count` and the favourite flag in `selected`. `setLastRead` and `setFavorite` are wrappers that write into those fields. `ChapterAdapter` reads `getCount()` to format the relative time and to choose the not-read colour when it is zero. It reads `isSelected()` to decide whether `favorite_itv` is visible. Because of the misleading names, both the model and the adapter need explanatory comments, and `ChapterListActivity` mixes `setLastRead` with `setSelected` when it refreshes an item.

I'm renaming the fields themselves to `lastRead` and `favorite`, with matching getters and setters, and deleting the wrapper setters. I prefer this to keeping the old names plus aliases, because the aliases are what caused the confusion. The adapter switches to `getLastRead()` and `isFavorite()`, and its mapping comments go away. The zero check and the colour choice stay as they are. `ChapterListActivity` switches to `setFavorite`. Other callers of `getCount`, `setSelected` or `isSelected` on `Leaf` still need a search.

`Leaf` is `Serializable`, so renaming its fields may affect any persisted serialized instances; that needs checking. A test should confirm that a leaf with a zero last-read time gets the not-read colour, a non-zero time gets the read colour, and the favourite mark follows `isFavorite`.